The image loading helper drives Glide through short, opaque names: placeholder-like imports such as g4.h_2, q3.j_2 and i4.d_2, and chain calls like .Z, .g(j_2.e), .n0, .i0, .B0 and .G0. Nobody can tell what a request does without mapping each letter by hand, and the code does not line up with Glide's documented API. I want every load path expressed in Glide's public names with exactly the same behaviour: the same sizing, caching, rotation, size-based invalidation, placeholders, error images and SVG/GIF handling, so the loader can be read and maintained.

Every entry point in ImageLoader builds a Glide request, but each step hides behind a name that says nothing. loadBitmap calls .e(), .Z(maxWidth, maxHeight), .g(j_2.e), .n0(new RotateTransformation(...)), .i0(new d_2(entity.getSize())) and .M0(...).get(). The preview, thumbnail, SVG and GIF paths use the same style, with .a0 for the placeholder, .j for the error drawable, .d() and .h() for scaling, .l() for GIF, .G0 for the SVG listener and .B0 with an anonymous h_2<Drawable> whose d(...) callback gets an h4.b_2 transition. The code works, but I can only check its intent by working out what each letter means.

I map each call to its public Glide counterpart from the arguments and call site. .e() is asBitmap, .l() is asGif, the two-argument .Z is override(w, h) and the one-argument .Y is override(size). .n0 is transform, .a0 is placeholder, .j is error, .G0 is listener, .M0 is submit, .d() is centerInside and .h() is fitCenter. .i0 with a wrapper built from entity.getSize() is a signature, so it becomes signature(new ObjectKey(entity.getSize())), and a file whose size changes still misses the cache. I read j_2.e as DiskCacheStrategy.AUTOMATIC. That is probably right, but it is the one mapping whose argument gives no hint, so I confirm it against the library before I rely on it. The .B0 target becomes into(new SimpleTarget<Drawable>()), with onResourceReady(Drawable, Transition<? super Drawable>).

I keep SimpleTarget, although CustomTarget is the newer shape. CustomTarget forces an onLoadCleared override and different lifecycle handling, and this task is about meaning, not changing behaviour. The callbacks stay as they are. A BitmapDrawable goes to the ScaleImageView as a cached bitmap, and anything else, such as an animated image, is handed back to Glide to load straight into the view. For the same reason I keep the order of every chain. The builder options are order-sensitive: a later transform can override an earlier fitCenter or centerInside, so reordering could change what gets rendered.

The branches need care. When the entity has no known size, the request is capped at maxWidth/maxHeight, uses centerInside and falls back to imageErrorUnsized instead of imageError. Both the thumbnail method and the full-image method need that branch kept. In the full-image method the rotated case uses override plus fitCenter before the rotation, and the zero-orientation preview uses the single-value override of Math.min(maxWidth, maxHeight). SVG requests stay as(PictureDrawable.class) with the listener attached before load.

This cannot be done in ImageLoader alone. PictureLayerListener has to implement RequestListener<PictureDrawable> with onResourceReady and onLoadFailed, reaching the ImageView through ViewTarget.getView(). RotateTransformation has to extend BitmapTransformation with updateDiskCacheKey and transform(BitmapPool, ...), or the transform and listener calls here will not type-check. The build's Glide dependency probably needs a look too, so that these com.bumptech.glide classes resolve.

A test should pin down behaviour, not names. loadBitmap should return a bitmap rotated by the entity's orientation and bounded by maxWidth/maxHeight, or null on failure. Changing the entity's size should bypass the cached result. An unsized entity should show imageErrorUnsized on failure. A GIF entity should decode as a GIF. An SVG should switch its view to a software layer on success and back to none on failure.